The integration tests can only play the disc that the build produces, so no test can play a disc whose settings differ from the shipped ones. Job 18's on-screen logging is switched off in the disc's logger.properties, which means nobody can check that log lines get drawn over the menu. The tests need a way to play a slightly altered copy of the disc, so that the on-screen log can be exercised.

At present the harness's run method always passes the absolute path of disc() to the player, right after the storage folder and the front-end options. disc() is the disc built from the jar. A test has no way to swap in another disc. The obvious fix would be a disc-path parameter on run, but run already ends in varargs options, and every existing caller would need a look. I'm going with a static field that sits beside javaOptions instead. It's called discFolder, null means the built disc, and run uses it in place of disc() whenever it is set. Because the field is static, a test has to reset it in a finally block. If it doesn't, the tests that run later quietly play the altered disc.

To build the altered disc I'll add discWith(name, path, text). It runs rm -rf on target/disc-NAME and then cp -r of disc() into that folder, so stale files from an earlier run never survive. After the copy it overwrites the one file at the disc-relative path with UTF-8 text. The new LoggingIT test flips display.logging=0 to 1 in logger.properties and takes a snapshot. It pins down two things: the menu still reaches EVENT PLAYLIST 120, and drawn pixels now appear near the top of the screen, above where the menu itself draws.